Some shared model classes, BasicModel and TargetGlucoseModel among them, now live under the module_business.model package. This file still imports them from the old com.ellelor.chronos.patient.model location, so it no longer resolves them. Its imports need to point at the new package so the project compiles again.

This file imports BasicModel and TargetGlucoseModel from com.ellelor.chronos.patient.model. Those classes now belong under com.ellelor.chronos.patient.module_business.model. Other callers of BasicModel, and users of UpdateMeasureInfoMode, are being switched the same way. I only need to repoint these two imports at the new package. I could add a forwarding class at the old location instead, but that keeps two homes for the same type, so I'd rather update the import.

Not every model class moves. TargetGlucoseDataModel stays at model.treatment, and classes like RemindInfoModel and MeasureInfoModle stay at model.measure. This means I can't just rewrite every model.* import in bulk; each class has to be checked one by one. Nothing in the code body should change, since the class names stay the same. The right check is that the whole project compiles and that no leftover import points at the old location of a class that has moved. Other files still need a look for the same leftovers.